The settings sheet and its presenter read the audio playback parameters under names the class doesn't expose: start and end, the ayah and range repeat counts, and two aliases called settings and options. AudioPlaybackParameters needs to expose those names with the values it already holds, so those callers compile and read the right values.

Today AudioPlaybackParameters holds startAyah, endAyah, playCount and rangePlayCount as public final fields, set in its constructor after both ayahs are checked for null. The settings sheet and the presenter read the same values under other names, and those names don't exist on the class. I'd rather not rename the existing fields, because the settings presenter builds its model from startAyah, endAyah, rangePlayCount and playCount, and other callers probably do too. So I'm adding public final aliases next to them. start and end point to the same SuraAyah objects. ayahRepeatCount and settings take playCount, and rangeRepeatCount and options take rangePlayCount. Because the aliases are final and assigned only in the constructor, they can't drift from the originals. One thing still needs a look: whether equals, hashCode and toString should stay on the original four fields, since the aliases add no new state.

A test should build the object and check that each alias matches its source field. It should also check that start and end are the same instances as startAyah and endAyah. And it should confirm that null ayahs are still rejected.